The login tests do not cover two cases. One is a user for whom the server keeps no settings: he should reach home, and his stored session should hold an empty settings map. The other is the device turning while the change-password dialog is open: the rebuilt dialog should still show the "password change required" message and keep the login's password filled in. Without these tests, a regression in either case would go unnoticed.

The login test class checks storing, wrong passwords and the change-password flow, but every user it logs in seems to come with settings. Nothing proves that a user the server sends no settings for still gets to UIHome with an empty settingsMaps and not a crash or null. I add that user with MonitoringServer.add and a record line like the existing fixtures, eva with password 1357, and end with a trailing field of zeros. I expect this to give no settings, but I need to check that against how the fixture format is parsed. Then I assert the destination and that stored()!!.session.settingsMaps equals an empty map.

For rotation, the Steps helper is getting a host step, "rotate", that calls controller.recreate() so the activity is rebuilt from its saved state as the system does it. Using that step here, and not poking at fragment state by hand, tests what a real turn does. The login bruno/0000 already leads to the change-password dialog. After the rotate, steps.top() should be the recreated dialog. Its tvPasswordMessage should read ph_password_change_required, and tieCurrentPassword should still hold "0000". If the dialog's arguments or view model are not restored, the test should catch it. The home test gets a matching rotate case for its widgets.